The main screen's first-run tip overlay runs a hand-movement animation and a pulsing circle scale animation. When the user taps the hand or circle to dismiss the overlay, or when the activity is destroyed, those animations keep running against views that are gone. They can hold on to the activity and waste work after the screen closes. Dismissing the tip or leaving the screen should stop the tip animations right away.

Right now the tip setup builds two local AnimatorSets. One plays animatorX and animatorY together over 500 ms on the hand. The other, scaleSet, plays the circle's X and Y scale animators over 1000 ms. Both are started and then dropped, so nothing holds a reference to them. In onClick, tapping R.id.hand or R.id.circle only removes mView from mContainer. onDestroy just calls super. Nothing ever cancels the animators. A running animator is held by the animation framework and keeps its target view, and through it the activity, reachable until it finishes. If any of them repeat, which I still need to check where they are built, that never happens on its own.

I'll keep both sets in fields, mHandAnimatorSet and mScaleAnimatorSet, assigned right after start. I'll add a small cancelTipAnimators helper that cancels each set if it is not null and then nulls the field, so calling it twice is harmless. I'll call it at the start of the dismiss branch in onClick, before removing the view, and in onDestroy before super. Nulling the fields also covers the case where the tip was never shown, and the case where it was already dismissed and then the activity is destroyed. A test should show that after dismissing, or after destroying the activity, neither set is still running.